Date formatting for the movie feed comments is currently called through a utility class whose name does not match the one the rest of the adapters are moving to. The comment, reply and second-reply dates in this adapter should use the consolidated date helper, so every screen formats dates from one place. Otherwise the codebase keeps two names for the same job, and this adapter may stop building once the other adapters switch over. The displayed "month day, year" text should look the same as today.

This adapter formats dates in three places: the top-level comment, its reply, and the second-level reply. Each one reads the date string, parses it with Long.parseLong, multiplies by 1000 to turn seconds into milliseconds, and passes the value to DateTimeUtils.formatEnglishMonthDayYear before setting the matching TextView. The other files in this same change (CommentAdapter, DailyFeedAdapter, LocalMusicAdapter, FileListAdapter, MusicSelectAdapter, SubscriptionFragment2) all switch from DateTimeUtils to DateUtils. If I leave this file behind, it probably stops compiling, or it keeps a second date helper alive that we no longer want.

The fix is to change the import and the three call sites to DateUtils.formatEnglishMonthDayYear and keep everything else as it is. I will not touch the parsing or the seconds-to-milliseconds step. The empty-string guards stay too, along with the fact that a date string that is not a number would still throw from Long.parseLong. That behaviour is outside this change. DailyFeedAdapter already catches NumberFormatException, but adding that here would be a separate decision. Unlike some of the sibling files, this one has no RichTextUtils import in the part I am touching, so only the date class reference needs to change. I should still search the rest of the file for any other DateTimeUtils use.

I still need to confirm that DateUtils provides formatEnglishMonthDayYear with the same signature and output. A test should pin a known seconds value, times 1000, to the exact English month-day-year string it produces. It should also check that all three comment levels render the same text they did before.